Alarms set on calendar items never fire unless something brings the alarm machinery up first. They should start being watched as soon as the client connects. Clearing an alarm should really remove it. The stored alarm time should also stop being skewed by the time-zone offset.

Right now GWClient, on both of its login paths, calls OptionManager.getInstance().clearOptions() and then stops the splash. Nothing there starts AlarmManager, so any alarms that are saved probably go unwatched until some other code touches the manager. I will call AlarmManager.getInstance().start() right after clearOptions() in both places. That way the alarm service comes up together with the freshly reset options on either path. I am not hooking it somewhere lazier, because a lazy start would leave alarms silent for the whole session. I still need to check that start() is safe to call more than once if the second path can run after the first.

The dialog needs fixing too. Its Set action subtracts GWCalendarUtils.getZoneOffset() from the alarm date, and refreshView undoes that. This only works while the two stay paired, and it stores a shifted time that the manager would then fire at. I will drop the offset on both sides. The Clear button also only sends command 340 today, so I will make it remove the item's ID from the stored AlarmOptions as well. A test should check three things. First, setting an alarm 1 h 30 min ahead stores exactly the item time minus 5,400,000 ms and shows 1 and 30 again. Second, Clear removes the ID. Third, the manager has been started after login.